The background monitor that watches for timed-out requests can stop working for good. If anything goes wrong during one scan, such as a timeout callback throwing, a failed resend, or an error in the login-status check, the monitoring thread ends quietly. After that, later requests never time out, callbacks never fire, and the login status is no longer checked. One bad scan should be logged and then skipped, and the monitor should keep running until it is stopped on purpose. The shared instance should also be visible correctly across threads.

Right now the runnable's `run` method loops while `isRunning` is true. Each pass walks `mWaitingList` and removes any `Action` whose `timeStamp + timeout` is earlier than the current time. It then either calls `onTimeout` on its callback or resubmits it through `PacketSendMonitor.getInstance().submitAndEnqueue`. After that it calls `IMLoginManager.getInstance().ensureLoginStatus()` and sleeps for `INTERVAL`. The only `try` wraps the entire `while` loop. So any exception thrown anywhere in a scan drops straight out of the loop into the outer `catch (Exception e)`, and the thread finishes. Nothing restarts it, so one misbehaving callback or one failure in the login check quietly turns off timeout handling for the rest of the session.

I'll put a second `try` inside the loop around the body of one scan: the map walk plus the login check. It catches `RuntimeException`, prints the stack trace, and lets the loop go on to `Thread.sleep(INTERVAL)`. I'm keeping the sleep outside the inner block and catching only `RuntimeException`, not `Exception`, on purpose. An `InterruptedException` from the sleep should still reach the outer handler and end the thread, because that is how the monitor is stopped. Catching broadly inside the loop would swallow interrupts and could leave the thread spinning after shutdown. I also considered wrapping each entry separately, so one bad action doesn't cut the rest of the scan short. But that would duplicate handling around each exit path, and catching once per scan is enough to keep the thread alive. Entries skipped this way stay in the map and are reached again on the next scan, unless an entry ahead of them throws again.

There are edge cases to check. If the exception comes from `onTimeout` or `submitAndEnqueue`, the action has already been taken out of the map, so it won't fail again on every scan. If it comes from `getTimeStamp`, `getTimeout`, or `getPacket().getClass()` in the log line, the outcome depends on where it is thrown. An entry that throws before the remove stays in the map and will throw every scan, printing a trace each time. That is noisy, but the monitor keeps running. When a scan fails, `ensureLoginStatus` is skipped for that pass, and it runs again only on a later scan that does not throw. Iterating a `ConcurrentHashMap` while removing from it is already allowed, so that doesn't change.

Separately, I'm marking `mInstance` as `volatile`. `getInstance` probably uses lazy double-checked initialization, and without `volatile` another thread could see a partly built instance. I still need to look at `getInstance` to confirm the pattern matches. No other file needs to change.

A test should register an action whose callback throws from `onTimeout`, let it expire, and then check that a second action added afterwards still gets its timeout callback. That shows the thread outlived the failure. A second test should make `ensureLoginStatus` throw and check that scanning continues. A third should check that interrupting the thread during its sleep still stops it and doesn't leave it looping.